Our Robolectric tests each carry their own copies of the same plumbing: calling the engine's private natives and callbacks by name, running the main looper, polling for work done on other threads, and clearing statics between tests. The polling in the remote-request tests gives up silently and leaves the failure to a later assertion. Statics such as the sound plugin index, the engine's listeners and cached file roots are only partly reset, so one test's leftovers can leak into the next. I want one shared set of helpers, with waits that fail loudly and a full reset of shared state.

This test drives the incoming control request flow. Its private engine helper walks RemoteClientJNI's declared methods, finds one by name, makes it accessible and invokes it on the singleton. answer() reads the config through nativeGetConfig and throws a checked exception, so lambdas need the uncheckedAnswer wrapper. idleUntil sleeps 20 ms and idles the main looper up to 250 times. If the condition never holds it just returns, and each call site follows it with its own assertEquals or assertTrue to catch that. CameraDisplayUIEndTest has a near-identical engine helper, its own page() and its own looper calls, and other test files likely repeat the same pattern.

The real problem is drift between these copies and incomplete cleanup. Here @Before and @After only reset Main.isConnected. CameraDisplayUIEndTest also resets Main.soundPluginIndex. Nothing clears the plugin-state or chat-status listeners registered on the RemoteClientJNI singleton, and nothing clears FileProvider's static root cache, which can point at an earlier test's files folder. A Main from a previous test can then still be listening when the next test fires engine callbacks.

So I'm moving this into one shared TestApp class in com.brivatia.sunlogin. It has idle() and idle(ms) over the main looper's clock, and a waitUntil that idles and sleeps 10 ms per round. waitUntil asserts "not done in 10 s" when time runs out, so a wait that never finishes fails at the wait itself. reset() clears isConnected, soundPluginIndex, both listener sets and the FileProvider sCache. engine, config, page, launch and tap cover the rest. I prefer a static utility class to a base test class because these tests already differ in setup, and static imports keep the call sites short. Because config is meant to be callable directly in lambdas, the uncheckedAnswer wrapper goes away and answer() no longer declares Exception.

Since waitUntil now fails on its own, the follow-up assertions become redundant. The assertEquals after each answer wait goes, and so does the assertTrue on CameraDisplayUI after the page wait. shownRequest can just return the latest dialog, because the wait already checks that it is a showing FastCodeRequestDialog. I also drop the explicit looper idle after request() and after jniOnControlRequestDisconnect. The shared engine call should leave the main looper settled, so callers don't have to repeat that step. I still need to confirm the helper really does this, because the disconnect test checks the dialog is hidden straight after the call.

Reset moves to the start of each test. That covers the busy case, where the test sets Main.isConnected = true itself, and it also guards against any earlier test that forgot to clean up. @After only tears down the controller and clears the computation scheduler handler. CameraDisplayUIEndTest and the camera test move onto the same helpers and lose their private engine, page and codec imports. Other test files probably need the same treatment.

The tests should still pin down the same behaviour. Accepting after 59 s leads to CameraDisplayUI, Main.isConnected becomes true, and "accepted" is still the answer 5 s later. Rejecting and timing out each report to the engine and show an outcome dialog that is gone after 3 s. A disconnect hides the request and leaves "none" after 61 s. An unpiloted request is "rejected". A request while connected is "busy" and shows no new dialog.